In ImageLoader, the scratch array that chunks of the picture download are read into is named `temp`. The name says nothing about its role and makes the read loop harder to follow at a glance. It should carry a descriptive name. Behaviour must stay exactly as it is.

The loader opens an HttpURLConnection to picture.getPicUrl() and reads its input stream into a byte array of BUFFER_SIZE. Each pass copies readLength bytes from that array into a ByteArrayOutputStream until read returns -1. The collected bytes then go to ZTELib.getInstence().deOperator along with picture.getMediaKey(). The array is called `temp`, which hides that it is the read buffer reused on every iteration. The loop reads more clearly when the name says what the array is.

I'll rename it to `buffer` in its declaration, in the read call and in the write call. I'm not reworking the loop or the stream handling, because this is meant to be a readability-only change. I won't touch the odd spelling `getInstence`, since that is a call into another class. The array is local to this block, so nothing outside the method depends on its name. A test only needs to confirm that the decoded bytes are unchanged.